The location-upload logic in MainActivity is hard to follow because the remembered "last uploaded" position and the distance helper have names that say nothing: latitude1, longitude1 and getDistance1. A reader can't tell what they hold or return without digging into App and NewAMapUtils. The names should say what they mean, and upload behaviour must not change, so the code is easier to maintain.

Right now MainActivity reads app.getLatitude1() and getLongitude1() into lat and lon. If either is empty, it stores the new fix and uploads. Otherwise it calls NewAMapUtils.getDistance1 and uploads when the result is above 0.099 or tyle_locath reaches 10, then stores the new fix. The comment in App already says these fields hold the position last uploaded to the server, "" until the first upload. The helper's comment says it returns the straight-line distance in kilometres. Only the names hide this.

I'm renaming the fields and accessors to uploadedLatitude and uploadedLongitude, and getDistance1 to getLineDistance. I'm also passing the local lat and lon into the distance call rather than fetching the getters again. They hold the same values at that point, so the behaviour is identical. The 0.099 threshold, the counter and the isWord branch stay as they are.

Any other callers of the old App accessors or of getDistance1 elsewhere in the project probably need the same update, and I still need to search for them so the build doesn't break. A test should confirm three things:
- the first fix with empty stored coordinates triggers an upload and records that fix;
- a nearby fix below the threshold doesn't upload;
- a fix more than 0.099 km away uploads and replaces the stored position.